The packet listeners reach the running game by fetching libGDX's application listener and casting it to TowerDefenseApplication. The same cast is repeated in every handler and ties the networking layer to Gdx. I want handlers to reach the application without that global lookup. Their behaviour should stay the same.

Right now LevelUpdateObjectsListener.receive gets the application with (TowerDefenseApplication) Gdx.app.getApplicationListener() and then reads getLevel(). The NPC, player, start-level, exit, experience, level-state, payment-token and player-interface listeners all repeat that cast. Each one depends on Gdx.app being set and on the registered listener really being this class. I'm switching every handler to a static accessor on TowerDefenseApplication, getSingleton(). After that the Gdx import is no longer used and can be dropped. The application class has to set that instance reliably before any packet arrives, and I still need to check where it gets assigned. If it is null when a packet comes in, the handler throws, much as the old code would if Gdx.app were missing.

While I'm in the file, I'm renaming the stream lambda parameter from layer to other. It filters game objects, not layers. The UUID lookup doesn't change: null entries are still skipped, and a miss still leaves object null. A test should confirm that an objects update with no active level is discarded, and that a known UUID still resolves to the existing object.